The generated fluent builders, such as ManagementFluent and similar classes, wrap every Optional.ofNullable(...).orElse(...) result in an explicit cast to the nested type before passing it to the withNew...Like methods. These are the edit, editOrNew and editOrNew...Like entry points for nested objects like IpBlock, NamespaceSelector and PodSelector. The casts are redundant, because the expression already has that type. They add noise and draw redundant-cast warnings from IDEs and static analysis. Please remove them across the builder classes. Behaviour and public signatures must stay the same.

In ManagementFluent, each nested-object editor builds the current value and wraps it in an Optional. It falls back to null, a freshly built default, or a caller-supplied item, and passes the result to the matching withNew...Like method. The fallbacks are new IpBlockBuilder().build(), new NamespaceSelectorBuilder().build() and new PodSelectorBuilder().build(). Every call casts that result explicitly, for example (IpBlock), (NamespaceSelector) or (PodSelector). buildIpBlock() presumably returns IpBlock, so Optional.ofNullable gives an Optional<IpBlock> and orElse returns IpBlock. The same holds for the other two types. The cast therefore tells the compiler nothing new.

The cast probably exists because the generator emits it whether or not it is needed. It is a leftover, not a fix for anything. I want the file to read cleanly and stop tripping redundant-cast warnings. I also want it to match the same cleanup in sibling fluents such as HttpsFluent, MigrationFluent, ApplicationFluent, PostgresDeploymentSpecFluent, ActiveMQArtemisAddressSpecFluent and PreferredDuringSchedulingIgnoredDuringExecutionFluent. Those need the identical treatment, and there are probably more builder classes that still need a look.

I could also drop the Optional entirely and use a plain null check or a ternary. That would rewrite logic instead of removing noise. It would also make these files diverge from the generator's established shape. So I keep the Optional chain untouched and delete only the cast, in all nine methods here. Those are editIpBlock, editNamespaceSelector, editPodSelector, their editOrNew variants, and the editOrNew...Like variants.

The edge cases are the null paths. editIpBlock, editNamespaceSelector and editPodSelector can pass null into withNew...Like when nothing is stored. Casting null to a reference type was a no-op before, so removing it changes nothing at runtime. Overload resolution is the only real risk. If any withNew...Like method were overloaded, the cast might have been choosing between overloads. I need to confirm each withNew...Like takes a single parameter of the nested type. If so, the uncast argument still resolves to the same method. The imports of IpBlock, NamespaceSelector and PodSelector are still used by the editOrNew...Like parameters, so they stay. Some of the other files are formatted differently and leave a blank continuation line where the cast sat. That is harmless, though worth tidying if the formatter runs.

Tests do not need new logic, because this is a compile-time-only change. The existing builder tests should still pass. One should check that editOrNewIpBlock() on an empty fluent yields a nested builder seeded from an empty IpBlock. Another should check that editOrNewIpBlockLike(item) prefers a stored value over item. A third should check that editPodSelector() on an empty fluent still behaves like withNewPodSelectorLike(null). A clean build with redundant-cast warnings enabled confirms the goal.